The save-custom-sound screen's code is hard to read. Nearly every use of the adapter, the interstitial ad and the edited sound first copies the field into a throwaway local with a numbered or generic name, checks it for null, then calls one method. In places the same local is reassigned before each call. The item-click handler also casts the adapter's item to Integer and unboxes it by hand. I want these spots to read plainly, with no change in how the screen behaves. That covers cover selection, custom images, saving edits and the ad flow.

Right now SaveCustomActivity guards every nullable field access the same way. It reads `this.adapter` into a local such as `adapter1`, `adapter2`, `adapter3`, `currentAdapter`, `selectedAdapter` or `refreshAdapter`. It null-checks that local and calls a single method on it. It does the same with `interstitialAd` through a local `ad`. In `onSaveClicked` it reassigns `editedSound` from `activity.sound` three times, once before each setter. None of these locals is used past its one `if` block, so each one is noise around a null check.

I'll drop the locals and check and call the field directly, as in `if (adapter != null) adapter.notifyDataSetChanged()`, and likewise for `activity.sound` and `interstitialAd`. Everything here runs on the main thread: lifecycle callbacks, click listeners, and the `onEvent` handler for `ImagePathEvent`. Nothing reassigns these fields between the check and the call, so reading the field twice gives the same result as the snapshot did. I'm keeping the separate `if` blocks rather than merging them into one guarded block. Merging is tempting and would read better. But keeping them makes it obvious the behavior is identical, and it avoids accidental reordering, which matters in `onSaveClicked` with its name, index and path setters. It matters in `onEvent` too, where `setSelectedImage(0)` comes before `setCustomImagePath` and the refresh.

In `onItemClicked` the code casts `imageAdapter.getItem(position)` to `Integer`. Later it unboxes with `item.intValue()` into `imageRes` before calling `setSelectedImage`. SaveCustomAdapter probably declares its item type as Integer, so `getItem` already returns Integer and the cast is redundant. I still need to confirm that generic signature before removing the cast. Passing `item` straight to `setSelectedImage` relies on auto-unboxing. That is fine because the call sits inside the existing `item != null` check, so a null never gets unboxed. The `BaseQuickAdapter adapter` parameter of the listener lambda stays as it is. It shadows nothing I touch, since the body goes through `activity.adapter`.

Some control flow has to stay exactly as it is. In the ad branch of the save path, `showAd()` runs only when `interstitialAd` is non-null. The early `return` must still follow regardless, or the screen would finish under the ad. `loadAd()` in the ad setup and `destroy()` in `onDestroy` keep their guards, and `destroy()` stays before `super.onDestroy()`. The edit-mode restore still sets the custom path, then the selected image from `getSelectedImageRes()`, then refreshes.

The neighbouring classes get similar tidying. There are typed generics in SortSoundActivity, clearer parameter names in MainActivity, a clearer local name in LoginActivity, and a renamed event type. BaseFragmentAdapter loses its `getItem2` indirection, which has nothing to do with this file. Nothing in this file depends on those changes, and no public signature here changes, so no callers need updating.

Since the goal is zero behavior change, tests should pin down the observable results. Tapping positions 0–6 sets `selectedIndex` to the position, clears `imagePath`, highlights that item's drawable and refreshes the list. An `ImagePathEvent` sets `selectedIndex` to 7, selects image 0, stores the event's path and refreshes. Saving in edit mode writes the title text, index and path onto the sound before `updateSound` and posts a `RefreshEvent`. When ads are allowed and ready, the save shows the ad and does not finish directly. A null adapter must not throw in any of these paths.